The shared list adapters expose their contents, click listener and edit-mode flag only through Java-style getter and setter methods such as setItems, getItems, setOnItemClick and setEditMode. From Kotlin this reads awkwardly and is inconsistent with the rest of the codebase. Callers should instead read and assign these as ordinary Kotlin properties, with no change in behaviour.

Today the fragments drive their adapters through explicit accessor methods: setItems replaces the list on page 1, getItems feeds the click handler's getOrNull lookup, and setOnItemClick registers an anonymous OnItemClick. The base adapter is becoming a Kotlin class whose items, onItemClick and, in one subclass, isEditMode are public mutable properties. I want every call site to use property syntax. The alternative of keeping the old methods as thin wrappers beside the properties would leave two ways to do the same thing, and a Kotlin property with a custom setter cannot coexist with a same-named setItems method of the same signature anyway.

The rewrite is mechanical. The page-1 replace stays as it is, and addMore stays for later pages. The listener object becomes the right-hand side of an assignment, so the closing parenthesis goes. Every fragment using these adapters needs the same treatment. A test should check that assigning items still refreshes the displayed list. It should also check that a click at a stale position is still ignored.